When a photo upload in the POI upload-pic screen finishes or fails partway, the fragment keeps its upload progress count and, on failure, the list of already-uploaded items. The next submit then starts with stale state and can miscount or mix in old results. Every attempt should start clean.

In the upload callback, the success branch that finishes the sequence drops uploadItems so the next submit builds a fresh list, but it leaves uploadedCount as it is. The two failure paths show the order-fail toast and send -1 to the handler, but they reset neither field. One is when a single upload's response is bad. The other is the outer else. So a retry after a failure carries over earlier ImageInfo entries and a nonzero counter. The completion check probably depends on uploadedCount, so a retry would finish early or attach the wrong images.

I will zero uploadedCount wherever uploadItems is cleared, and clear both on each failure path before returning. I am keeping this next to the existing null assignment rather than resetting at submit time, because the existing comment already treats end of sequence as the reset point. I still need to check whether other callbacks keep arriving after a failure and touch these fields. A test should fail one upload, resubmit, and check that the count and the list hold only the new attempt.